The question-selection code compares directory types against bare numbers, 258 for knowledge points and 259 for chapters, in several places, including the request that loads points. Replace these magic numbers with the named type values so the chapter and point branches are clear and stay in agreement.

In `DirModel.getPoints`, the literal 258 decides two things. It picks "pointId" over "chapterId" as the parameter key for `nodeId`. It also decides whether `subjectId` from `ActivityManager.getInstance().getPointSubject()` is added. The fragment and `RemoveDialog` use the same kind of literals, 259 for chapter and 258 for point. If one call site changes or gets mistyped, the tree that is shown and the request that is sent no longer agree. I'm pointing these checks at `TeaCreateExercisesActivity.TYPE_POINT` and `TYPE_CHAPTER` so every site uses one definition. I'm not changing the logic. Any type that is not the point type still falls back to "chapterId", as it does now.

This only holds if `TYPE_POINT` really is 258 and `TYPE_CHAPTER` is 259. Otherwise types passed in from the dialog or saved intents would map differently, so I need to check those definitions. A test should confirm that the point type sends "pointId" plus `subjectId` when the point subject is set, and that the chapter type sends "chapterId" without `subjectId`.